In XmppAccount.toString(), the local variable holding the "/resource" fragment is named plainly `resource`, while its sibling is `screenNamePart`. The name reads like the raw resource value, not the formatted fragment. The local should be renamed to match so the method reads consistently. Output must not change.

The method builds two optional fragments. It prefixes the resource with "/" when getResource() is non-empty and the screen name with " sn:" when getScreenName() is non-empty. It then formats them after username, server and port using "%s@%s:%s%s%s". The first fragment is called `resource`, which collides in meaning with getResource() and hides that it already holds the slash. The second is `screenNamePart`. Renaming the first to `resourcePart` makes the pair parallel. It is a pure rename of a local, so the format string, argument order and null handling of username and server stay exactly as they are. I'm doing the same kind of naming cleanup in CoreStorage's constructor parameter.

A test should pin the documented example: user "u", server "host", port 5222, resource "phone" and screen name "nick" give "u@host:5222/phone sn:nick". It should also check that an empty resource and an empty screen name are both left out, and that a null username or server yields an empty string in its place.